LoginModelFactory still declares itself against the oddly named types f.d.b_2 and i.a.a_2, and does its null check through f.d.d_2.c. It should work with the standard Dagger factory, javax.inject provider and null-check types, like the other model factories. Then the Login binding fits the rest of the dependency graph and reads clearly, and its behaviour stays the same.

Today LoginModelFactory implements f.d.b_2<LoginContract.Model>. It holds an i.a.a_2<LoginModel>, and its constructor and static create take that same type. provideModel calls module.provideModel(model) and ignores the result. It then passes model to f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns model. The names of these three types are unclear. Going by how they are used, they play the part of Dagger's Factory, javax.inject's Provider and Preconditions. The Message, Mall, Mine, Msg and AddHouse factories are moving to those named types, so I use the same three here. Keeping local aliases or a separate wrapper would leave Login as the odd one out.

The change is only about types. The get path, the null check and its message text, and the fact that provideModel returns the incoming model rather than the module's result all stay as they are. Preconditions.checkNotNull returns its argument, but I keep the separate return statement so the flow is plain. Any component code that builds this factory must now pass a javax.inject.Provider; that still needs a look. A test should check two things: get() returns the instance the provider hands over, and a null model still throws with the same message.